The paging collector that feeds a category fragment's post view uses meaningless parameter names: `CategoryFragment categoryFragment, int i` in the constructor, and `obj` for what `emit` receives. A reader has to trace the casts to learn that `i` picks grid or list mode and that the emitted value is paging data. Rename these to match what they hold. Behaviour must not change.

`PagingDataCollector` stores a `variant` and a `CategoryFragment`. On each emission it fetches the fragment's binding and passes the value, cast to `PagingData`, to either `updateGridView` (variant 0) or `updateListView` (any other variant). It returns the suspended marker when the update suspends, and `Unit` otherwise. The fields already have good names. The constructor parameters `categoryFragment` and `i`, and the `emit` argument `obj`, do not say what they hold. The sibling collectors `BookmarkPagingCollector` and `MyAppsPagingCollector` are getting the same treatment, so these names should match theirs. The constructor parameters will mirror the fields, `fragment` and `variant`, and the emitted value becomes `pagingData`.

I am keeping `variant` and not switching to `kind` as the siblings use, because the field is public. Renaming it could break outside references I would have to track down. Shadowing is handled by the existing `this.` qualifiers, so the assignments stay correct. The comments about fetching the binding per emission and passing suspension through stay as they are. This is a pure rename, so no new tests are needed. Existing coverage, if any, should still show that variant 0 routes to the grid update and other values route to the list update, and that a suspended result is returned unchanged.